The query string for the focus-dynamic request takes its app version from `BuildConfigUtils.APP_VERSION` and its version from `CommonApplication.VERSION`. These no longer fit the project's shared version sources. The server should get the installed app's real version name, and the version value the app now uses.

In `WatchFocusChildDynamicConditionModel`, the request parameter string appends os, suv, pvId, then `appVersion` from `BuildConfigUtils.APP_VERSION` and `version` from `CommonApplication.VERSION`. Related code in the project is moving to newer core utilities, and `AppInfoUtils` is already used elsewhere for app info. So I want the `appVersion` value to come from the running app's package info, through `AppInfoUtils.getVersionName(CommonApplication.getContext())`, not from a build constant. For `version` I switch to `CommonApplication.VERSION_2`. I still need to confirm that constant holds the value the backend expects.

I only change how the two values are obtained. The parameter names and their order stay the same. One point needs a check: `getVersionName` may return null or empty if package lookup fails, and that would send an empty `appVersion`. I also still need to check whether `BuildConfigUtils` is used anywhere else in this file before I drop that import. A test should assert that the built string contains `appVersion=` followed by the package version name, and `version=` followed by `VERSION_2`.